A message callback can run success and then fail, or fail twice, when a revoke finishes at nearly the same moment its timeout fires on another thread. Its once-only promise has to hold under concurrency. Separately, forwarded messages are built with the original chat's company value, which they should not carry.

The callback helper keeps a `result` field that starts null. `success()` and `fail()` each check `result == null`, set it, and then run `cbSuccess` or `cbFail`. The comment promises that success runs at most once and never after fail. That is true on one thread. It breaks when the revoke response and the timeout's fail land on different threads: both can see null before either writes. Marking both methods `synchronized` on the same instance makes check, set and callback one step. The callback then runs while the lock is held, which I accept because it is short. A test should call success and fail from two threads at the same time, many times over, and assert that exactly one callback fires.

In the forward loop, `generateMsg` gets `msg.getTalkWithCompany()` as its first argument. The new message should not inherit the source chat's company, so I pass null there and keep the other arguments the same. I still need to check that `generateMsg` handles a null company without trouble.